The home screen no longer lines up with the contracts it is supposed to fulfil. The background remover library expects a host that can show an error, open the upgrade screen from a plain Activity, take an image to refine in the eraser, and hear when a result is saved. The home activity does not declare itself as that host, and its handler names are out of date. The rating feedback callback and the device-info getters have also been renamed. The home screen needs to follow these current names so it builds and keeps its existing behaviour.

Right now MG_HomeActivity carries several @Override handlers under old names. showMessage puts up a snackbar only when the context is alive and the message is non-null and non-empty. openProScreen takes a BaseActivity and opens the pro screen with a "come_from" of "bg_remover_lib". sendFeedback emails support with the rating. openEraser starts MG_EraserActivity with the path under "img_path". The class implements the update checker, the interstitial ad callback, RateUsCallback and the purchase listener, but not the background remover's listener, even though several of these handlers clearly exist to serve that library.

The problem is that the contracts have moved on. The remover's listener now expects showError, showUpgrade(Activity), onRefine and onSaved. RateUsCallback probably now declares onFeedback instead of sendFeedback. The device-info object now exposes getScreenResolution, getCountryCode, getVersionCode and getVersionString in place of getResolution, getCountry, getLibraryVersion and getAppVersion. Under the old names the @Override annotations fail, and the calls in the support-info builder point at methods that no longer exist.

I'll add the listener to the implements clause and rename each handler in place, keeping its body as it is. The snackbar guard stays, and so do the pro-screen bundle and the eraser intent. One option would be thin wrappers that forward the new names to the old ones. That would leave dead names behind and two ways into the same behaviour, so I'm renaming outright. showUpgrade takes a plain Activity now, so the remover can call it without knowing our base class. Its body only passes the activity to AppUtils.isContextAlive before building the bundle, which probably accepts any Activity, but I'll check that.

onSaved is new and gets an empty body. The remover already writes the result to the gallery, so the home screen has nothing more to do. I'll add a short comment saying so, so nobody mistakes the empty method for a gap. In the support-email text only the getters change. The numbered labels stay exactly as they are, including the repeated "12)" on the library and app version lines, because support staff may be reading that layout.

Other code has to move as well. The catalog and home-design item listeners call onActionSelected on the home activity, and those calls now go to showAdThenContinue. The catalog listener's activity local, which was declared with an unclear type, becomes a BaseActivity cast. I still need to confirm that MG_HomeActivity really has a method named showAdThenContinue, since none of these edits to this file touch that name. I also need to check that RateUsDialog now invokes onFeedback, that the remover calls the new names, and that nothing else calls the old device-info getters.

A test should first make sure everything compiles against the current interfaces. Then it should check behaviour. showError with a null or empty message must show no snackbar, and with a real message it must show one while the activity is alive. showUpgrade on a finished activity must do nothing, and on a live one it must open the pro screen with "come_from" set to "bg_remover_lib". onRefine must start MG_EraserActivity with the given path under "img_path". onSaved must have no visible effect. The device-info text must keep its labels and order while taking its values from the new getters.